A simulated touch is dispatched to the window that `onTop` picks. When a field shows its error pop-up, the touch goes wrong: a tap anywhere on screen is treated as landing in that pop-up, so taps meant for the activity or a dialog behind it miss. A non-focusable pop-up should only take touches that fall inside its bounds.

Right now `onTop` walks the global window views and keeps the last one that qualifies. A window qualifies if it is shown, shares the root's token (or its token is the root's window token), and is touchable. On top of that, it must either lack `FLAG_NOT_TOUCH_MODAL` or actually contain the point. So any window without `FLAG_NOT_TOUCH_MODAL` counts as touch-modal and swallows every point. A field's error pop-up is probably a PopupWindow that is not focusable and does not set `FLAG_NOT_TOUCH_MODAL`. That makes it look modal, and because it is added last, it wins.

The fix is to treat `FLAG_NOT_FOCUSABLE` like `FLAG_NOT_TOUCH_MODAL` in that check. Either flag then drops the modal path and requires the point to be inside the window's bounds. This fits how Android behaves: a non-focusable window implies not-touch-modal, so outside touches pass through to the windows beneath. I keep the root fallback.

Real modal dialogs should still block outside taps. They are probably focusable, which I should confirm. A test should cover three cases:
- An error pop-up is shown and a tap lands outside it: the tap reaches the root.
- A tap lands inside the pop-up: the pop-up takes it.
- A dialog is shown: an outside tap is still captured by the dialog.

I also update the KDoc to match.